When a BO-backed list data source returns a row whose text attribute is null, rendering the static SELECT output (or the HTML option list) fails, apparently because the value is dereferenced. Such rows should instead render with an empty text, so one missing name does not break the whole list.

In UIDataSourceFactory, the branch that handles AIDataBase items takes get(valueAttr) and get(textAttr(0)) and calls toString() on each result straight away. When a column is null, that call probably throws before Util.checkAndTransStr runs, and the whole static output is lost. The option-rendering branch does the same thing three times. The ResultSet path already guards against null with an explicit ternary. For the BO branches I would rather wrap each get in commons-lang ObjectUtils.toString, which yields "" for null. That keeps the long append chains readable, and it still passes the result through checkAndTransStr, so escaping stays as it is.

A test in BODataSourceTest should force the problem with real data. It sets NAME to NULL for STAFF_ID 4 and then queries bo.TestStaffBO with age 50. The expected output is an R element with I="4" and an empty T. The test restores the name to 'Dee' in a finally block, so other tests keep their fixture.